When loading the daily cash register for a chosen date and branch fails partway, the dialog is left holding a mix of new and old data. Some tabs reflect the new date and others still show the previous one, and the register itself may not match either. On failure, the dialog should keep showing the previously loaded data consistently, so users are not misled about the figures.

Right now `cargarCaja` assigns each field straight from a separate `AppContext.DataAccess` call: `chequesVdDatos`, `chequesNoVdDatos`, and the rest, then `caja`, then `cargarDepositos(date)`, which probably sets `depositosDatos`. If one of these throws, the catch shows the error and returns. By that point the earlier fields already hold the new date's results and the later ones still hold the old. Whatever later reads these fields to fill the tabs, or to save, sees a set of data that belongs to no single date and branch.

The simplest fix is to copy every field into a local before the try block and put them all back in the catch. That way a failure returns the dialog to exactly what it had before. I could instead load everything into locals and assign only on success. But `cargarDepositos` writes its field itself, so that route would mean reworking that method. Restoring the saved values keeps the change inside this one method. I need to check whether `cargarDepositos` changes any other state besides `depositosDatos`. If it does, that state would need saving too. On the first load the previous values may be null, and restoring null is correct there. A test should make one data-access call fail partway through, say on `getCaja`, after a good first load. It should then check that every field still holds the earlier values and that the error is shown.